In the gallery screen, when one of the saved tone copies has gone missing (for example, ring1.mp3 was deleted) and the screen is reopened, picking the first row sets the wrong tone. The tone that gets copied and set should be the one the tapped row actually lists. Otherwise users get a ringtone they did not choose.

The gallery click handler builds the destination file and the source URI from `seting.get(pos)`, using the raw resource name. But `pos` is a position in `IMAGEALLARY`, the list the screen shows. When ring1.mp3 is missing, the first row probably shows ring2, while `seting` index 0 is still ring1, so ring1 gets copied. On top of that, `seting` is static and `onCreate` appends to it, so it grows each time the screen is opened. I will clear `seting` before refilling it. I will also take the source and the file name from the row's own copy, `IMAGEALLARY.get(pos).getUrl()`, and stop mapping the position back through `seting`. Keeping the two lists aligned is fragile, and they only match when no copy is missing.

The existing gallery test already deletes ring1.mp3, reopens the screen and checks that 16 inserts are recorded. I will keep the reopened screen, tap row 0's setting button, and assert that the copy in myRingtonsetFolder/Audio/ring2.mp3 holds ring2's raw bytes.